Callers that hold only the `Repository` interface cannot reach a lot of repository behaviour. There is no typed notion of a project member's role. Callers cannot change the repository's URL, control proxy exclusion, or save or reset stored credentials. They cannot drop the HTTP client so that new settings take effect, or toggle availability without notifying listeners. They also cannot classify URLs as project, folder, repository, baseline or resource, or get the resource, tag-list and bookmark collection URLs. Today they must cast to the implementation to do any of this. The interface should expose these operations so that UI and client code can depend on the contract.

Today `Repository` offers only a narrow surface: name, availability via a single-argument `setAvailable`, project lookup by name or project URL, a few service URLs such as `getIndexingRulesUrl`, and string-based `isResourceURL` / `isWrapperResourceURL`. Other code in this change set needs much more. The project code now asks about members and permissions. The client gains read and update calls keyed by URL and resolved to a repository. Tag code goes after collection URLs. Code holding the interface has no way to ask these questions, so it would have to depend on `RepositoryImpl` directly. I want the interface to be the contract.

For roles I add a nested enum rather than loose strings. The server's name for the reviewer role is "Commenter", which differs from the constant name. So each constant carries its display name, and callers must use that name when they talk to the server or show the role to the user. Nesting it in `Repository` keeps it near the membership concept without adding another file.

The rest are plain declarations: `setAvailable(boolean, boolean)`, where listeners of the repository list hear of the change only when notify is set; `setURL`; save and reset of authentication info; `resetHttpClient`, which rebuilds the client lazily from current settings; proxy exclusion; OAuth cookies; archived project names; project lookup from a resource URL; the URL classifiers; and the collection URLs. `isResourceURL(URL)` sits next to the string form. `isBaselineUrl` takes a string, probably to match how callers hold snapshot URLs. The single-argument `setAvailable` stays, so existing callers keep compiling.

`RepositoryImpl`, and any other implementor or test double, must now implement every new method, or the build breaks. I still need to check whether the implementation already has them with matching signatures. Tests should confirm that `Role.Reviewer.getDisplayName()` returns "Commenter" and that the other two return their own names. They should also check that `setAvailable(x, false)` fires no repository-list event while `setAvailable(x, true)` does, and that each URL classifier answers correctly for a sample resource, folder, project and baseline URL.